The row callbacks in SongItemCallback are named onItemClick2 and onItemLongClick2. The "2" suffix says nothing, and the names read like variants of the standard list-view callbacks. Give them names that say they fire for taps and long-presses on a row. Every adapter and screen that uses the interface should use the new names.

In this adapter, two buttons report back through the listener. The edit button calls onItemLongClick2(position), and it is only made visible for edit records whose track number is 0. The other button calls onItemClick2(position). Both null-check the listener first. The interface comment already calls these "row click and long-click callbacks, keyed by list index", so I'm naming them onRowClick and onRowLongClick to match that. Overloading the framework's onItemClick names would make them easy to confuse with AdapterView callbacks.

This is a pure rename, so behaviour must not change. The same position flows through, and the same null check guards each call. The interface has to change at the same moment as every implementer and caller, or the build breaks. That includes MyFavoriteAlbumActivity, MyRecordSongActivity, MyProductionFragment and MyKuroSongActivity, along with their internal direct calls. Comments that cite the old names, like the one above the edit button, need updating too. Other adapters probably call the listener as well, so I'll search for leftovers. A compile is the main check. A test could pin down that tapping each button still calls the matching callback with the row position.